Composable lambdas and actions across the app, CallScreenContent among them, return the unit value through the opaque `G2.o_2.a` reference. This hides intent and ties code to an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the result is plainly the unit value.

In CallScreenContent, both branches of the switch end with `return G2.o_2.a;`. The first branch closes its inner composer groups, and the default branch emits `PhoneWidgets.ScreenContainer`. Callers of these function-interface implementations (`S2.f_2` and its siblings) probably ignore the value or only treat it as the unit result. The name `G2.o_2` is unclear, and readers have to work out that it is the unit singleton. I want to use `kotlin.Unit.INSTANCE` directly. I'm not adding a local constant or a helper, because the same return appears in many classes, and the fully qualified standard name reads clearly everywhere.

The same swap has to happen in the sibling lambdas, including CallScreen, CallDetailScreen and the switch composables. Some of them keep a local `unit` or `result` variable, and those variables need their declared type changed too. I still need to check that `G2.o_2` and `kotlin.Unit` are really the same object, so that any identity comparison elsewhere keeps working. A test should confirm that these lambdas return exactly `kotlin.Unit.INSTANCE`, and that the composer group calls and rendering stay unchanged.